The client environment of a repository offers no way to get several things that the working-tree operations need, such as the SVN clone and its follow-up steps. There is no factory for Git commands run through the configured Git executable, and no access to subtree commands or to the modes of stored objects. It also provides no SVN session for the fetch of the remaining revisions, no join for a completed detached clone, and no commands for registering, configuring, fetching and updating SVN submodules. Callers should get all of these from the environment, the way they already get the SVN info command, so that a detached clone can be fetched, joined and finished.

The environment already works as the one place callers go for repository-bound helpers. newSvnInfoCommand builds an SvnInfoCommand from the environment factory. openReader first checks the repository handle with repositoryHandle.checkValid() and then builds a GitTreeReader. getGitExecutableHolder exposes the configured CgGitExecutable. What it lacks are accessors for the newer pieces: the SVN session, the join and the SVN submodule commands, plus subtree commands, object modes and a Git command factory. Their callers have nowhere to obtain them, so the detached-clone workflow cannot go past the fetch.

I am following the existing pattern and adding thin accessors that create a fresh object bound to this environment. For the command factory I read gitExecutable.getPath(). When no executable is configured it is null, and I fall back to plain "git" from the path. The listener and progress parameters go unused on purpose, because these commands run quietly and report a failure's exit code through their exception. I'll say that in the javadoc so nobody expects listener output. The same applies to getRepositoryAccess: the priority only matters for a pooled handle. I read the repository directly through repositoryHandle.getGitRepo().getRepository(), so the parameter is accepted and ignored. For the subtree and object-mode accessors I keep the checkValid() call, matching openReader.

Different callers ask for the same objects under different names. openSession and getSvnFetch both give an SvnSession. getSubmoduleOps, getSubmoduleOperations, getRemoteManager and getSubmoduleConfigurator all give the SVN submodule commands. I could maintain separate classes per role, but one implementation with delegating aliases keeps the behaviour identical whichever name a caller uses. getSubmoduleConfigurator is typed as SubmoduleConfigurator, so SvnSubmoduleCommands has to be one. It implements SubmoduleOps, and I still need to check that this interface extends SubmoduleConfigurator, or otherwise add the interface. SvnSession and SvnJoin have package-private constructors taking the environment, so creating them here fits.

A test should pin down the executable fallback: with no configured path, the factory uses "git". It should also check that the aliases hand back equivalent objects, and that getCommands and getRepositoryAccess fail on an invalid handle, as openReader does. On the SVN side, SvnJoin.run should reject a repository whose recorded stage is not DETACHED_JOIN, and should record FINISHED after a join. SvnSession.run should take the detached path for DETACHED_FETCH and DETACHED_JOIN and fetch the default remote otherwise.